Our binding implementation classes rely on two separate copies of the generated click-listener helper. Some import it from the binding.callback package and others from generated.callback. This binding for the devotion status dialog is one of the binding.callback users. We want every binding to use one shared click listener, so click routing is defined once and the duplicate helpers can be dropped without breaking any dialog's buttons.

Right now FragmentDevotionStatusDialogBindingImpl imports ClickListener from binding.callback. In its constructor it builds four of them with source ids 1 to 4, stored as mCallback13 through mCallback16, and it handles taps in onClick(int sourceId, View view), switching on sourceId. Other bindings such as DialogCancelBindingImpl and DialogLoginBindingImpl import the same-named helper from generated.callback instead. That leaves us maintaining two copies of one contract. I'll add a single ClickListener in listener.click. It takes a ClickCallback and a source id, and its onClick(View) forwards to the callback's _internalCallbackOnClick(sourceId, view).

Because the callback method changes name, renaming the import alone won't compile. Each binding has to rename its onClick(int, View) override to _internalCallbackOnClick, and the fully qualified constructor calls here have to point at the new package. I'm keeping the callback as a separate interface method with its own name rather than reusing onClick. That avoids confusion with View.OnClickListener.onClick(View) on classes that work with both. The switch bodies and the id-to-button mapping stay unchanged. Every binding that imports either old helper has to move together, and I still need to search for leftover references before the old classes can be removed. A test should click each of the four views and check that the matching case runs with the right sourceId.